The shared game-session object on GameContext is still reached through the field `statsTracker`, a name that hides its role as the current session holding the mode and arcade state. Every caller, including BoostTimer, should reach it under a name that says it is the game session, so mode-dependent logic reads clearly and stays consistent across the code.

BoostTimer.execute reads the current mode's ordinal from `GameContext.statsTracker.currentMode` and branches on it. In case 2 it checks `GameStateHolder.gameOver`. In case 1 it takes the arcade `GameSession.CampaignSession` from `statsTracker.arcadeState` and adds `GemUtil.computeScore(state.round) * 0.2f` to its lives. The object behind `statsTracker` is a GameSession, and the field is being renamed to `gameSession` across the project: TimeModeEndListener, ResetAndShowListener, StartTimeModeRunnable and ScoreLabel all switch over. So this class has to follow, or it stops compiling.

I only repoint the two accesses and leave the switch, the ordinals and the lives arithmetic as they are, because the behaviour itself is not in question here. The odd `+= float` on lives stays unchanged. Other references to `statsTracker` elsewhere probably still need a look. A test should pin down that mode ordinal 1 still raises arcade lives by the same amount for a given round.